The login screen and the other sign-in screens are hard to read and maintain. Shared base-class behaviour (toggling the busy state, reporting errors, remembering entered emails, finishing a successful sign-in) goes by different names on each screen. The login screen's busy toggle reads backwards, since passing true disables the form. Calls on the action bar and on network errors use short names whose meaning is unclear. I want one consistent, self-explanatory set of names across the auth screens and readable calls on the action bar and error responses. Behaviour must stay exactly the same.

Right now `LogInFragment` calls `setFormEnabled(true)` just before it sends the login request, and `setFormEnabled(false)` on every failure path. The override's own comment says "true disables the form and shows the progress dialog", and the body does `emailField.setEnabled(!enabled)`. So the parameter means the opposite of what the method name says. Meanwhile `CreateAccountFragment` and `ForgotPasswordFragment` override the same kind of hook under the name `setLoading`. Errors go through `setErrorState`. The email dropdown comes from `getEmailSuggestions()`. The username is stored with `saveUsername` here and with `onUsernameReady` on the create-account screen. The final step is `onLoginSuccess()`. Several names describe one concept, and one of them reads inverted.

There are also calls whose meaning I can't tell at a glance. `onCreateView` starts with `a().b()` on the activity, apparently to show the action bar. `handleLoginError` checks `error.b() != null && error.b().b() == 401`, which looks like the HTTP status of the Retrofit response. Other screens use the same pattern, for example `a().c()` in `TourFragment` and `retrofitError.b().c()` in `CrashAlertFragment`. The readable API is available: `getSupportActionBar().show()`, `getResponse()` and `getStatus()`. Using it costs nothing and makes the status checks reviewable.

I'll settle on one vocabulary in the base class. `showProgress(boolean)` replaces both `setFormEnabled` and `setLoading`, so true clearly means "busy". `showErrorDialog(ERROR_STATE)` replaces `setErrorState`. `getCachedEmails()` and `cacheEmail(String)` cover the suggestion list and storing the username. `handleAuthSuccess()` is the final step. I considered two lighter options. One was keeping the old names and fixing the comments. The other was adding the new names as thin aliases. I'm rejecting both. `showProgress` is an override, so its name has to match the abstract declaration in `AuthFragment`. Keeping two names alive would let subclasses drift apart again.

The renames have to land in `AuthFragment` itself, which probably declares all of these hooks. That needs a check, as does every subclass override and caller, or the build breaks. `CreateAccountFragment` and `ForgotPasswordFragment` move to the same names. Comments that mention the old names, such as the one referring to `onAuthComplete`, should be updated too. The action-bar and Retrofit cleanups should cover `TourFragment`, `ReportProblemSuccessFragment`, `ProblemDetailFragment` and `CrashAlertFragment`. The odd single-letter calls there map onto `getSupportActionBar()` with `show()`, `hide()` or `setTitle()`, and onto `setSupportProgressBarIndeterminateVisibility`.

The edge cases are about keeping behaviour identical. The null check on `getResponse()` must stay in front of each `getStatus()` call. The branch order must not change: first `UnknownHostException`, then `TimeoutException`, then 401, then 429, with everything else falling through to `INTERNAL_SERVER_ERROR`. In the preference-save failure branch, the logout event is still posted before the error and the progress reset. `showProgress` keeps its `isAdded()` guard, because callbacks can arrive after the fragment has detached. Every argument has to keep its meaning: `showProgress(true)` wherever `setFormEnabled(true)` was, and likewise for false. Flipping any of them would leave the form locked or enabled at the wrong time.

A test should drive `handleLoginError` with each kind of failure. An unknown-host cause, a timeout cause, a 401 response, a 429 response, a response with some other status, and an error with no response should each produce the expected `ERROR_STATE`. Each should also clear the busy state and post `UIEvents.AuthFailed`. A second check should confirm that starting a login disables the email and password fields. I'd also assert that the email field's adapter is filled from the cached emails, and that a successful login stores the server-returned username before the OAuth token request goes out.